Bar chart value labels show or hide according to the data's largest y value instead of how many bars there are. Tall data hides labels even on sparse charts, and small values show labels on crowded ones. The check should count entries across all data sets.

Right now `isReady` compares `provider.getChartData().getYMax()` against `viewPortHandler.getScaleY()` times `provider.getMaxVisibleCount()`. The comment already says this is a visible-count limit, but a y maximum is a value magnitude, not a count. With a count of 100, a chart with three bars of height 500 shows no labels until scaleY passes 5, while thousands of tiny bars show them. The fix is to add up the entry counts of every data set and compare that total against the same scaled limit, keeping the strict less-than.

I sum by walking `this.chart.getBarData()` through `getDataSetCount()` and `getDataSetByIndex`, casting each set to `ChartLineDataSet2` to call `getEntryCount`. That type is an odd fit for bar data, so the cast needs checking. If a bar data set is not that type, this throws. I should also confirm that `this.chart.getBarData()` is the same data the provider exposes, and think about empty or null data. Tests should check that labels show when the total count is just below the scaled limit, hide when it equals or exceeds it, and that raising scaleY lifts the threshold.